The parental-control directions classes refer to navigation and Kotlin runtime types by the opaque names ra3, p2 and ua0 from an "unnamed" package. That makes the code hard to read and ties it to unclear aliases. Each class should use the real AndroidX Navigation and Kotlin types, and its behaviour should stay exactly as it is.

ParentalControlVerificationDirections.DirectionsFactory has a synthetic constructor that takes a ua0 marker. Its toDialogOtpFragment returns an ra3 built as a p2 with the verification-to-OTP action id. From how they are used, ra3 looks like the NavDirections interface and p2 like an action-only directions class that wraps just an id. ua0 fills the DefaultConstructorMarker slot. I'll switch the imports to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker rather than add local wrapper types, because callers already handle these results as navigation directions. The action id stays R.id.action_parentalControlVerificationFragment_to_parentalControlDialogOtpFragment and still carries no arguments.

The sibling directions classes need the same swap so the package stays consistent. The rating and PIN setup classes use ra3, p2 and ua0 in the same way, and the settings class uses ra3 and ua0. The settings classes' hand-written implementations must also rename a() and b() to getActionId() and getArguments() so they still implement the interface. A test should check that toDialogOtpFragment returns that action id and an empty argument bundle.